The cart screen activity, UserCartList, has two Runnables and two Handlers whose names carry a typo: "cartLisr" instead of "cartList". The names show up wherever the cart-by-vendor list is loaded or refreshed, including after swipe-to-refresh and after a product is deleted. They are hard to search for and confusing to read. The typo should be corrected everywhere in the class so the names say what the fields do. The screen must behave exactly as it does today; only the names change.

The activity holds a Runnable named cartLisrVendorService, which fetches a result string off the main thread and passes it to cartLisrVendorHandler as a Message. That handler builds a Dialog. A second pair, cartLisrVendorService1 and cartLisrVendorHandler1, does the same fetch-and-post round trip, and its handler hides the progress view pd. These Runnables are started from several places: the delayed swipe-to-refresh callback, a handler that dismisses the dialog, a handler that calls notification3(), and DeleteProductHandler. Every one of those places uses the misspelled names.

The fix is a pure rename from "cartLisr" to "cartList" on all four fields and at every place they are used. I could add correctly spelled aliases and leave the old fields in place. That would leave two names for one thing, and these are package-private fields inside an Activity, so a clean rename is the simpler choice. I'll keep the "1" suffix on the second pair. It is unclear, but renaming it would be a separate change with its own risk.

The main risk is missing a reference. Java will not compile if one is missed, so the compiler will catch any usage left behind. Names are resolved at compile time, so nothing breaks at runtime. I should still search the rest of the project for the old spelling, since other classes in the package could reach these package-private fields directly. Nothing in this class looks them up by string. The thread name argument is the empty string at every start call, so no names appear in logs either.

No behaviour changes, so there is little for a new test to check. The build compiling is the real check. If there is any UI test, it should confirm that swipe-to-refresh still reloads the cart and that deleting a product still triggers the refresh through cartListVendorService1.